Every analytics event that carries a `reseller_id` parameter fills it from `AppSettings.resellerId`. The analytics side wants that parameter to carry a different value that `AppSettings` already holds. This covers the home-deck and BB-deck product clicks, product impressions, favorites, explore filters, search clicks and product-details shares.

The goal is for `reseller_id` to be sourced from that settings value everywhere, consistently across Blitz, Firebase and app events. Every other parameter and every event name should stay exactly as it is. This matters because reports that segment by `reseller_id` are only meaningful if all events fill it the same way.

`ProductClickTracker` logs a Blitz event when a product in a deck is tapped. The home path sends `product_click_home_deck` with `triggered_from` set to "Home". The Bhool Bhulaiya path sends `product_click_BB_deck` with `triggered_from` set to "BhoolBhulaiyaScreen". Both build their parameter map inline through `X_2.e` from an array of pairs, and both read `reseller_id` straight from `AppSettings.resellerId`. The same pattern is repeated in the impression tracker, favorites tracking, explore filter clicks, the search autocomplete and text-click events, and the share events in `SwitchAction`. The need is for `reseller_id` to come from `AppSettings.searchQuery` instead, so every one of those sites has to change together or the data ends up mixed.

The code suggests another route: the common block of `app_version`, `device_name`, `device_os`, `reseller_id` is copied at each call site, so a shared helper returning those entries would make this a one-line change next time. I am not doing that now. The call sites use different map builders and pair types (`X_2.e`, `nf.X_2.e` with `mf.p_2`, `MapUtils.mapOf`, `MapUtils.pairsToMap`) and different loggers. Folding them together would touch far more than the field being read and raise the chance of altering keys or ordering by accident. I am keeping it to a direct swap of the source field at each site and leaving every key name, event name and other value untouched.

Edge cases need a look. `searchQuery` may be unset or empty at the moment a click fires, for example on the home deck before any search. How `X_2.e` and the other builders, and the loggers behind them, treat a null value still needs checking, since that path may not have been exercised in the same way before. The `product_click` Firebase event in this file gets its parameters from `EventParams.productImpressionParams`. Whether that helper also reports a reseller id needs a look, so it does not diverge from the Blitz event beside it.

Beyond this file, I have to find every remaining read of `AppSettings.resellerId` used for analytics. That includes the other share logs in `SwitchAction` and any further trackers, so none are left on the old field. Afterwards I should check whether `resellerId` still has non-analytics readers before anyone considers removing it.

A test should trigger both branches of `ProductClickTracker` with a known value in `AppSettings.searchQuery` and capture the Blitz payload. It should assert that `reseller_id` equals that value and that `triggered_from` is "Home" or "BhoolBhulaiyaScreen" respectively. It should also confirm the remaining parameters and the event names are unchanged. A similar capture on one search event and one impression event would guard the other sites.